The payment tests on the place-order screen leave three outcomes unchecked. If the user opens the member card's confirm dialog and cancels it, 支付 must still be tappable. When the card pays the full price, the coupon the order screen had picked must stay unused. When WeChat payment succeeds but the app cannot update the order's state, the user must be told "支付成功，订单状态更新失败，请联系客服". These are money paths: a stuck button, a coupon used up by mistake or a silent failed update would each hurt a paying customer. Tests should hold each outcome in place.

The pay tests already cover an empty card, cancelled WeChat, unconfigured Alipay and a successful card payment. Nothing checks what happens when the user backs out of the card's confirm dialog. A button that is disabled while a payment is pending and never re-enabled on cancel would strand the user. The successful card test stops once it sees "已支付" in the order list. It never checks the coupon the order screen chose, which the card payment should not have consumed.

In the empty-card test, after the VIP option is chosen, I tap 支付 and cancel the latest dialog through DialogExitLogin_Button_Cancle. Then I idle the main looper so any posted work runs, and assert that PlaceOrderActivity_Button_JustPay is enabled. The existing payByCard step follows, so the cancel also shows that a second attempt still works. For the coupon, I ask the server for the user's coupon list through AppHarness.answer with getCouponsList and a userId of 13800200004. I expect the first entry to be "新用户专享券" with its sfsy flag still "0". I check the server's answer rather than the screen, because the stored state is what matters. This probably depends on the list keeping its order, which is worth watching.

The unreported failed update needs a request to fail on purpose. The harness is gaining a helper, unreachable, that sends requests whose path ends with the given text to nowhere while some steps run. Inside it I pay by WeChat with result 0 and wait until the order screen starts its next activity. Waiting inside the block keeps the /update_order call in the failing window. Afterwards I assert the toast text exactly. I use a fresh phone number, 13800201902, so no earlier state leaks in.

The app itself may need to re-enable the button on cancel and toast on a failed update. I still need to look at PlaceOrderActivity and WXPayEntryActivity for both. The new imports are CouponsInfo, CouponsListResult and AjaxParams. The tests should pin down the re-enabled button, the untouched coupon and that exact message.